The payment screens' view contracts name their input streams with a mix of "...Intent" suffixes that say little about what the user actually does, such as backIntent, paymentSendIntent or updateTextSumIntent. The selected-receiver screen should follow the same event-style naming (clicks, text changes, selections) as the other payment screens, so the view and presenter read alike across the feature. Its state flag for the amount should also say what it drives, which is whether sending is enabled, rather than only that the amount is valid.

Right now SelectedReceiverPresenter builds its intent list from view methods named backIntent, paymentSendIntent, updateParamIntent, confirmCodeIntent, confirmCancelIntent, updateTextSumIntent and updateCurrencyIntent. Each one maps to a ScreenEvent: BackStarted, SendPaymentsStarted, ParamsTextChanged, ConfirmStarted, ConfirmCancel, CurrentAmountTextChanged and CurrentCurrencyChanged. The reducer branch that checks the minimum and maximum amount writes its result into amountValid. ConvertPresenter and CardsPagerPresenter are moving to stream-style names as well, so this presenter has to follow, or the shared convention breaks on this screen.

I'm keeping this to names only. The events, the reducer logic and the side effects stay as they are, and I switch each intent to the new view method and rename the state field to enableSend. The view interface and SelectedReceiverController have to change together with the presenter. The controller's amount stream already becomes amountChanges, keeping its 250 ms debounce and comma-to-dot handling. Whatever renders the old amountValid flag on the send button must read enableSend instead.

Most of the renamed streams keep an obvious link to their events. A few do not read that way. currencyChanges feeds ConfirmStarted, sendClicks feeds ConfirmCancel, and minAmountChanges feeds CurrentCurrencyChanged. Each pairing needs a look against what the controller actually emits on those streams, so that a rename does not quietly wire a button to the wrong event. A presenter test should drive each view stream and check the event it produces. It should also check that enableSend follows the min/max result in the amount branch.